In the folio view, when an input stream is opened and the folio reader then throws a FolioReaderException, the stream never gets closed and the failure is silently dropped. The stream should always be released and the failure logged, so resources don't leak and the problem can be diagnosed.

Right now an outer try opens an InputStream named stream, and an inner try hands it to code that can throw FolioReaderException. That inner catch is an empty "no op", so a reader failure leaves no trace. Nothing closes stream, whether the read succeeds or fails. The outer catch only handles FileNotFoundException.

I'll log the FolioReaderException through DpsLog.e with DpsLogCategory.FOLIO_VIEW, the same way the outer handler already logs. I'll add a finally that calls stream.close(). I could use try-with-resources instead, but a finally keeps the existing nesting and guarantees the close on both paths. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException, which still covers the open failure since FileNotFoundException is a subclass, and the import changes to match. A test should check that the stream is closed after both a successful read and a FolioReaderException, and that the exception is logged rather than swallowed.